Kotlin screens reach the network client in the Java style, with `RetrofitClient.getInstance().userService` and similar, but the client has no no-argument `getInstance()` and no service properties. These call sites do not compile. Both spellings should work.

Today `RetrofitClient` offers the shared client only as the companion property `instance`, plus `getInstance(base)`, which builds a fresh client for another base URL. The services are reached only through functions such as `getUserService()` and `getMapService()`. Callers like `MyWalletActivity`, `MySportsActivity` and `CityManager` write `getInstance().userService` or `getInstance().getCommonService()`, and Kotlin cannot resolve the first form.

Renaming or dropping the functions would break `CityManager`, which calls `getCommonService()`. So I keep them and add read-only properties that delegate to them. The catch is JVM signatures. A property `userService` compiles to a getter `getUserService()`, which clashes with the existing function. The same goes for `instance` against a new `getInstance()`. Giving each getter an explicit `@JvmName` avoids the clash. The no-argument `getInstance()` must return the same lazily created singleton, while `getInstance(base)` still builds a separate client.

The service calls themselves also change: `withdrawStatus` becomes `getWithdrawStatus()`, and `userSport`, `hotCityList` and `locationList` change the same way. Any remaining Java-style call sites still need a look.

A test should check that `getInstance()` returns the same object twice and the same one as `instance`. It should also check that `userService` matches what `getUserService()` yields.